On the "my posts" screen, a reply from the server can fill the wrong tab. If I pull to refresh on the forum tab and switch to the flower tab before the answer comes back, the forum results land in the flower list. The shared empty-content view also shows or hides according to whichever request finished last, not the tab on screen. A failed load-more appears to skip a page on the next attempt. Each answer should go to the tab that asked for it, and the empty view should match the visible tab.

In the moments request, the anonymous ProgressSubscriber's onNext branches on type, but that is the activity's field, read when the response arrives. As the existing comment says, the result goes to whichever tab is selected at that moment. A forum refresh that answers after the user taps back to flowers takes the type == 0 branch and fills items_flower and the flower adapter with forum posts. The failure handling is probably in the same subscriber and has the same problem: it can finish the wrong refresh layout and leave the right one spinning.

The simplest fix is to capture the tab when the request is made. I'll give the anonymous subscriber a private final int type, set from MySendActivity.this.type when the subscriber is built. Every unqualified type inside onNext and onError then means "the tab that asked", with no change to the branch bodies. Passing the tab into the loading method as a parameter would also work, but every caller would have to change. Shadowing the field inside the subscriber keeps the change small, and MySendActivity.this.type is still there when I need the tab that is on screen now.

I do need it, because there is a single llNoContent for all three tabs. Once results go to the right list, the code that shows or hides the empty view must not act on a tab that is not visible. Otherwise a late, empty forum answer would cover the flower list with the empty hint. So in the flower and community branches I'll only touch llNoContent and the refresh layout when MySendActivity.this.type equals the captured type. The comment subscriber does not appear to branch on type, so there I'll only guard its empty-view update with type == 2.

That leaves a gap. If a background tab's answer skips the visibility update, nothing sets the right state when the user switches to that tab. At present the tab-click handlers make the chosen SmartRefreshLayout visible and hide the other two, but never touch llNoContent. I'll have each handler work out whether its list is empty. The rule is that the tab is not in its first load (isFirstLoad_comment, isFirstLoad_community, isFirstLoad_flower) and its items list has size 0. llNoContent and that tab's layout are then set from this. The first-load check keeps the empty hint from flashing before a tab has ever loaded. I'll update the comment above the handler too, since it now controls visibility as well as the hint text.

The page counters are a separate fault in the same handlers. nowpage_flower, nowpage_community and nowpage_comment are probably advanced before a load-more request is sent, and nothing undoes that when the request fails. The next attempt then asks for the page after the one that was lost. In each onError I'll decrement the counter, but only when it is above 0, so a failed first page stays at 0 and never goes negative.

The test should reproduce the race. It signs in and waits for the flower list, then switches to the forum tab and waits for its post. It then calls autoRefresh on the forum layout and taps the flower tab straight away. Once the forum layout's header shows "刷新完成", the forum list should still hold "月季越冬的三个要点" and the flower list should still hold its own post. The flower list must not contain the forum title.